When a video call starts, the call screen does not reliably end up in video mode. After the local camera track has been attached to the connection, the call state still does not record that video is on. The call screen's setup can also run too late in the activity's initialisation. Once the camera is actually being sent, a video call should be marked as video and shown as one.

In CallScreen, the method documented as doing nothing once CallState.videoEnabled is set lazily creates the local audio and video tracks. When a peer connection exists, it adds both tracks with pc.addTrack. Nothing in that path sets CallState.videoEnabled, though. The guard that should stop the work from repeating never trips, and anything that reads the flag to choose a video layout probably sees false. I'll set CallState.videoEnabled to true right after the video track is added, inside the pc != null branch. That way the flag reflects a track that is really attached, not just a request for one. If there is no connection, the flag stays unset and a later call can still try. I'll update the doc comment to match.

In CallActivity, connectPeer(true) currently runs late, after the screen setup. I'll move it up so it runs right after peerId and hasStarted are assigned. That puts it before the call-ended and state checks, so the flag is set early. I still need to check which other readers of CallState.videoEnabled depend on this ordering. A test should pin down three things: the flag becomes true only after the video track is added, a second call does not add the tracks again, and with pc null the flag stays false.